Tapping the like button on a weibo post in the attention feed crashes the app when the post arrives with no praise count. Liking or unliking such a post should work normally, with a missing count treated as zero, and the displayed count updated.

In WeiboAttentionFragment's praise callback, after the server answers, the code flips blog.ispraised between "0" and "1" and rewrites blog.praisecount by calling Integer.parseInt on the current string and adding or subtracting one. When the feed item came without a praisecount, parseInt gets null and throws, so the toast shows but the count update and the list refresh after it never happen. I'll guard both branches by reading a null count as 0 before the arithmetic, keeping the existing string-to-int-to-string flow rather than changing the field's type or the parsing of the feed model, which would touch more code than this crash needs.

Edge cases: an unlike on a null count gives "-1", which is odd but follows from the current logic and probably shouldn't occur. An empty or non-numeric string would still throw; that is worth a look at how the feed populates the field. A test should pin down that liking a post with null praisecount sets it to "1" and unliking to "-1", with no exception, and that normal counts still move by one.